When a sales-order delivery row that was sold short (negative sell) gets a new distribution, such as a new district, address and delivery time, the saved change should record the over-sale policy that actually applies to the order's store. Today the policy lookup does not match how over-sale policies are set up. Policies are scoped to stores, carry the type on the policy itself, and store the sellable quantity as canoversaleqty. So the change ends up with no policy or with the wrong one. Negative-sell rows need the right policy to be traced correctly.

Today `getOverSaleData` in `SaleOrderDeliveryInfoHelper` queries `ococic_oversalepolicy` with a filter on a `channel` field equal to `saleChannelID`, plus the item on `policyentity.item`. It reads `oversaletype` and `oversaleqty` from the entry. The policy's real shape is different. `oversaletype` sits on the header, the quantity is `policyentity.canoversaleqty`, and applicability is set by `shopscope`: '0' covers all stores, and '1' covers only the stores listed in `shopscopeentity.shopid`. Because the filter and selected fields target the wrong columns, a negative-sell row never picks up the policy meant for its store.

I want to keep the enable-status and item filters and swap the channel condition for the store scope. That means either `shopscope` = '0', or `shopscope` = '1' together with `shopscopeentity.shopid` equal to the store id, which is still passed as `saleChannelID`. The select list then reads `oversaletype` from the header and aliases `policyentity.canoversaleqty` as `oversaleqty`. That way the code downstream that reads the query results can probably stay as it is. I also rewrite the doc comment to describe the store-scoped shape. One thing is still open: if an all-stores policy and a store-specific policy both match the same item, this filter returns both, and which one ends up recorded needs a look.

The test should set up one delivery row flagged `deliveryisnegativesell` for goods 7 with quantity 2. It needs two enabled policies for the same item, policy 5 scoped to shop 12 with entry 50 and policy 6 scoped to shop 11 with entry 60. After a distribution change and a confirm, the saved change record must carry policy 6 and entry 60. That pins the choice to the store scope rather than to whichever policy comes first.